The keyword search screen no longer builds. Its message handling now lives in a separate handler class, and that class cannot reach the screen's label and page setup. The screen also still relies on a network helper the project has moved away from. After loading, the screen should again show the keyword labels and build its pages. When the device is offline, the screen should still skip the request and let the handler deal with that case. This matters because people need this screen to search.

Today `KeyWordActivity.loadLabels` shows the loading view. If `NetworkUtil.isNetworkAvailable` passes, it asks `keyWordManager` for the "index" keywords through a `KeyWordCallback`. Otherwise it sends message 3 straight to a field oddly named `hander`. The handler is a standalone `KeyWordHandler` in the same package. On message 1 it hides the loading view, then calls `activity.showLabels` and `activity.initFragments`. Both methods are private on the activity, so that class cannot call them. That, and the helper import, are what break the build. The handler itself is also being moved to read `keyWordManager.getKeyWordNames()`.

I could move the label and fragment logic into the handler, or add public wrappers. The smaller step is to drop `private` on `showLabels` and `initFragments`, which makes them package-private. That is enough for a same-package helper and keeps them out of the public surface. I'll also rename `hander` to `handler` while I'm here, and update its one use in `loadLabels`.

For the network check I'll switch to `AppUtils.isNetworkAvailable(this)`. `HotelDetailActivity` is moving to `AppUtils` too, so this probably matches where the helper now lives. I still need to confirm that method exists with that signature. The activity has both `keywordManager` (a `SearchParamsManager`) and `keyWordManager`, which is easy to mix up. The handler must use `keyWordManager`, and that field has to be reachable from the package, which is worth checking. A test should pin down two things. With the network available, message 1 produces the label buttons and the fragments. With it unavailable, no request is made and message 3 reaches the handler.